The Robolectric test base gives tests a fake SDK server and helpers for idling and for finding and filling the sign-in dialog, but nothing that drives the app itself. Each new test of the channel jobs would have to repeat the same steps: start MainActivity, wait for the sign-in dialog, sign in, wait for the game page, then push messages through the page's JavaScript bridge. Tests need shared ways to reach each of these states and to deliver page messages exactly as the page does.

Today the abstract test base holds the fake server, an idle-until helper that polls a condition against a deadline, and helpers for the sign-in dialog and for signing in through it. Nothing builds the activity. The new channel-job tests all begin from one of three points: the sign-in dialog showing, the game page showing after a sign-in, or the page sending the app a message. Copying those setups into each test would drift.

I will add three static helpers on the base. The first builds MainActivity through Robolectric, runs setup, and idles until the sign-in dialog appears, since init leads to it. The second builds on the first: it signs in with the given account, then waits until the WebView with id micro is VISIBLE, so no test checks the loaded URL before the page is shown. The third gets the object registered on that WebView under "sayouxi_h5" through its shadow, casts it to JSCommonApi, and calls sendH5Data with the JSON URL-encoded in UTF-8. That is how the page passes data, so the app's decoding runs as it does in real use. I prefer this over calling the app's handler directly, which would skip the bridge and the decode step.

This needs imports for WebView, JSCommonApi, Robolectric and URLEncoder. The base must also use shadowOf, which is probably already imported statically. The waits rely on the existing timeout, so a stuck launch fails with "timed out" and does not hang. The new tests should pin the sign-in URL, the order of server calls and the failure toasts.